The survey file loader opens the data file for reading and never closes it. Every load leaks a file handle, and so does a load that is cancelled partway or hits a malformed line. Over a long session this can exhaust handles or keep the file locked on some systems. The file should always be released once reading ends, however it ends, and loading should otherwise behave as it does now.

Right now the loader builds a BufferedReader over a FileReader on file_path and reads it line by line. For each line it takes the dpid from substring(12, 20) and the value from substring(25, 35), looks the dpid up in index_hash, and writes the value into dest_table at steering_index. Nothing ever calls close on the reader. The handle stays open when the loop finishes, when cancel_flag makes the method return early, and when substring, Integer.parseInt or Double.parseDouble throw on a bad line.

A single close() after the loop would only fix the normal path. The cancel return and the exceptions would still leak. A finally block would work, but it needs the variable declared outside the try and a null check. So I'm putting the reader in a try-with-resources block and moving the loop body inside it unchanged. That closes the reader on every exit from the block. If the FileReader constructor itself throws, there is nothing open to close. The save through shared.writer() stays after the block and runs only when the loop finishes normally, as before. A test should check that the file can be reopened or deleted both after a cancelled load and after a load that throws on a malformed line.